The diagnostics logger's start-up and save-request code no longer lines up with the routing logger and the file logger it drives. It reaches into those objects through field names that do not match what they expose today. This covers the logger-by-name map, the shared filter pattern state, the installed filter map and the save-request counter. The file needs to compile against those classes again, with the same routing, filtering and save-scheduling behaviour. The comments should also describe the counter correctly.

At start-up the method walks the routing logger's name-to-logger map. For every non-empty name with a non-null logger that has a filter list in `config.filters`, it builds a `FilterMatcher` from that list and some shared state on the routing logger. It installs the result as an unmodifiable map, then sets `enabled = true`, then replays `pendingSaves` by calling `requestSave()`. `requestSave()` locks the file logger. If its counter is zero, it sends message 1 to the logger's handler and starts a `Timer` named "save_ad_logs" that runs `FlushTask` every 60000 ms after a 60000 ms delay. In every case it then increments the counter. The problem is that this code names the fields `loggers`, `filterOptions`, `activeFilters` and `saveRequestCount`. The routing and file logger classes probably expose them now as `loggersByName`, `patternCache`, `filtersByLogger` and `readyCount`, and those classes still need a look to confirm it.

I'll update only the references here and leave the other classes alone. Adding aliases or accessors there would keep two names for one field. The replay comment also mentions `saveRequestCount`, so I'll reword it to talk about the file logger's `readyCount`. The logic stays as it is. That includes the order, where `enabled` is set before replaying, and the check that only the first request triggers the immediate save and the timer.

A test should start the logger with filters under "local" and "remote" and check that each target gets a matcher. It should also queue several saves before start and check that the counter equals that number afterwards, with exactly one immediate handler message sent.